Switching leaderboard tabs while a fetch is still running can leave the wrong rankings stored under the wrong tab. The server request takes its category from whatever tab is current when the request is built, but the reply is cached under the tab the fetch was started for. A reply that fails to parse is still reported as fresh server data. After the leaderboard resets and its cache is cleared, the tab strip is not redrawn. Each fetch should request and cache only the tab it was started for, failed parses should count as no data, and tabs should be redrawn after the reset.

Today loadLeaderboard writes the statType and period fields, calls highlightSelectedTab, and starts fetchLeaderboard on another thread with period and statType passed as arguments. Inside fetchLeaderboard, every branch of the if/else chain that picks the "LeaderType" request value reads LeaderBoard.this.statType, the field. The cache save after parsing uses the arguments. The javadoc admits this: the field must be set before the fetch starts and must not change until it returns. Nothing enforces that. A tap on another tab during a slow request calls loadLeaderboard again, which overwrites the field. The running fetch can then ask the server for the new category and save the reply under the old statType and period key. That is the cache-corruption bug that shows up as rankings under the wrong tab.

The fix is to have fetchLeaderboard use only its own statType parameter for the LeaderType mapping, including the four gang-group branches that send statType.toString(). The parameter shadows the field, so changing the reads from LeaderBoard.this.statType to plain statType makes the request and the cache key come from the same value captured when the thread started. I could instead try to serialise fetches or stop tab switches during a load. That adds locking or UI state for no gain, since the argument is already there and already trusted for the key. The loadLeaderboard comment about the field having to be set before the fetch starts becomes false. Only highlightSelectedTab still needs the fields set first, so I'll trim the comment to that, and rewrite the fetchLeaderboard javadoc to say both values come from the arguments.

The second problem is in the parse step. The existing comment says that if parsing fails after the empty/"<Exception>" check, hasServerData stays true and nothing new is saved. The catch of ServerException around the parse-and-save is empty. So the caller is told fresh server data arrived when none did, and probably shows whatever was cached as if it were current. Setting hasServerData back to false in that catch makes a parse failure behave like an empty reply, which is what the earlier branch already does for "" and "<Exception>". I'll update the comment to match.

The third item is the reset path near the end of the class. It cancels weeklyCountdown and monthlyCountdown, calls clearStatCache, and reloads FightsWon for the weekly or other period. It never redraws the tab strip. I'll call highlightTabs(true) right after clearing the cache, before the reload, so the tabs are redrawn after a reset. I still need to check what highlightTabs does with true and whether loadLeaderboard's own highlightSelectedTab then correctly marks the selected tab on top of that.

Edge cases: hasServerData is written from the fetch thread and read elsewhere. This change only makes its value more accurate and does not touch visibility, which is worth a separate look. If two fetches overlap, each now saves its own consistent result, and the last to finish wins only for its own key. GameLevel and the other named types keep their fixed strings, and the gang-group types still send their enum name.

Tests should pin down three things. First, a fetch started for one statType, with the field changed to another before the request is built, sends the LeaderType for the argument and saves under the argument's key. Second, a reply that makes the parse throw ServerException leaves hasServerData false and saves nothing. Third, after the reset path runs, the tab strip is redrawn.